The script player's drag command builds its own stream of touch events (a down, five moves, an up) on the top window. The Stage class has a drag between two views that does the same thing with its own copy. The two copies can drift apart in step count or timing. Scripted drags and drags in Stage should behave the same, so the logic should live in one place.

In Play, the drag case parses x1 y1 x2 y2 from the line. It takes top() and dispatches an ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, then an ACTION_UP at down + 120. Stage's view-to-view drag works out the two view centres, takes from.getRootView(), and sends what is probably the same sequence from SystemClock.uptimeMillis(). So the gesture is written twice.

I'll pull Stage's dispatch loop out into a public static Stage.drag(View root, x0, y0, x1, y1). The view-to-view version will compute the centres and call it on the root view, and Play's drag case will become a single call with top() and the four parsed floats. The other way round, exporting Play's copy, makes less sense, because Stage is the shared helper and Play is only a consumer. I need to check that the extracted body keeps the timing and the up position from Play's copy, or the script behaviour will change. A test should check that a scripted drag and a Stage view drag still give the same down, move and up sequence, with the moves evenly spaced and the last one at the end point.